The maximum number of findings (Befunde) loaded into the result list is written as a bare 2000 in more than one place, and the "many findings" confirmation threshold of 1000 is repeated elsewhere. These limits should be defined once, so that changing them cannot leave some places out of step.

In StartController, 2000 appears twice as a literal. It sets the preset filter's maximum result count, befundfilterNormaleAnsichtVoreinstellung.setAnzahlErgebnisseMaximal(2000), and it is passed to Datastore.ladeBefundliste(befundfilter, 2000) when the list loads. Per the comment there, that call also returns a probe row that signals more results. The two values must agree, or the preset and the actual load disagree about the cap. I am introducing ANZAHL_BEFUNDE_MAX in StartController and using it in both places. I am not adding a config setting, because nothing asks for the limit to be runtime-adjustable.

ArbeitslisteController hardcodes 1000 twice: once in the size check before building the PDF, and once as the number shown in the BEFUNDLISTE_PDF_DIALOG_VIELE_BEFUNDE question. I am moving it to StartController.ANZAHL_BEFUNDE_VIELE so the threshold and the message text stay identical. Behaviour stays the same. A test should check that the loader and the filter still receive 2000, and that the dialog still appears above 1000 with that same number in its text.